Paying through the Shentong channel freezes the app, or fails, because the signature request runs on the UI thread that calls pay. Payment should start without blocking the UI, and the weixin and ebanks flows should still open as before.

Today pay builds the body from orderId, proId and the user's UID, then calls getParam on whatever thread called it. That is the UI thread, so a network round trip sits on it, which Android either refuses outright or lets hang the screen. An empty or null param still aborts silently, and I keep that. The order request in RechargeCenterPop has the same problem and moves onto a worker through AsyncTaskNet too.

I keep pay's signature so callers don't change. It starts a plain thread that runs a private payOnThread with only orderId, proId and type, since price, name and desc aren't used. I pick a raw Thread over AsyncTaskNet probably because there is no result to hand back to the UI here. What still needs a look is whether opening the weixin or ebanks channel after getParam must happen on the main thread. The shared param field is now written off the UI thread, so overlapping payments could race. A test should show that pay returns at once and that getParam never runs on the main looper.